The image request state class and its dispatcher initialise and reset the load status with a bare -1, and use ad-hoc names and a local listener type. They should use Fresco's own status vocabulary and listener classes, so the code reads consistently with the library and stays correct.

Today ImageRequestState, which extends ImagePerfState, sets status to a bare -1 both as its initial value and inside reset(). That -1 means "no status yet", but only the doc comment explains it. Nothing ties the number to the status codes the Fresco perf code works with. Fresco already defines these codes in ImageLoadStatus. I plan to use ImageLoadStatus.UNKNOWN for both the initialiser and reset(). That is clearer than adding a private constant of my own. I have not checked that UNKNOWN is -1, so the doc comment that says -1 still needs a look. The risk is that code elsewhere compares status to a literal -1, and I still need to search for that.

The dispatcher gets the same cleanup. pipeline becomes controller, enabledSupplier becomes asyncLogging, and ImageListener is replaced with ImageOriginRequestListener. When the dispatcher is re-enabled it calls init(controller.getId()) instead of writing to a config field. A test should check two things. First, a new state and a state after reset() both report ImageLoadStatus.UNKNOWN, with image and imageInfo null. Second, calling setEnabled(true) twice keeps the same listener instances.